The legacy keymap parser misbehaves on two kinds of valid input. A Keymap with no Action elements should give an empty model where looking up any action finds nothing. An action that has several shortcuts for the same layout should appear once in that layout's action list, not repeated and not as a null entry. Documentation relies on these lookups being right.

KeymapTest already covers the current parser, KeymapModelParserImpl, and checks shortcut lookup through findShortcuts. Nothing exercises the legacy path, LegacyKeymapModelParser, on edge inputs. The first case is a self-closing Keymap with no actions. I expect the model's isEmpty() to be true and findActionById("Run") to return null rather than throw. The second case is an Action with two Shortcut elements that share the primary_pc layout, which is how alternative shortcuts are written. The layout's actions list probably gets one entry per Shortcut element, or an unresolved entry. The element type is nullable, which is why the test maps with it?.id. That makes me suspect nulls can leak into the list today.

The fix belongs in the legacy parser: it should build one action per layout and handle a missing actions list. Exactly where it goes wrong still needs a look there. I would rather pin the observable result than the internal structure. So the test asserts that the layout's action ids equal exactly listOf("Run"), which rules out both a duplicate and a null. For the empty case, I check isEmpty() and a null lookup, with assertNull imported.